Activities get their view models in three different ways today: a ViewModelProvider in the ahacomponent.viewmodel package, another ViewModelProvider in ahacomponent.provider, and ViewModelLocator.getInstance. This makes the code confusing and hard to maintain. All activities, including ReportGameActivity, should obtain view models through one shared entry point.

ReportGameActivity gets its ReportViewModel from ViewModelProvider in net.calnevio.store.ahacomponent.viewmodel through of(this).get(ReportViewModel.class). The reason for changing this is consistency, not a bug. Two classes have the same name, ViewModelProvider, but live in different packages, which is easy to misread. ReportActivity does the same job with ViewModelLocator.getInstance. I am moving every caller to ViewModels.of(this) in the viewmodel package, which keeps the familiar of(...).get(Class) shape. I am not choosing one of the existing helpers, because that would still leave a misleading name or package behind.

Here the change is only the import and the single call site. The observer and the submit flow stay the same. Before I remove the old helpers I need to check that ViewModels.of(this) accepts a BaseActivity and scopes view models to the activity in the same way. That matters because each submit attaches a new observer to the LiveData it returns. A test should confirm that repeated get calls on one activity return the same ReportViewModel instance.